The popup helpers name their ImageView parameter "textView", even though it is an ImageView whose only use is as the anchor view passed to showAtLocation. The name misleads readers and callers. It should say what the parameter is for, with no change in behaviour.

In SelectDevicePop, showSelectDevicePop(ImageView textView, Window window) uses the first parameter only when it calls popWindow.showAtLocation(textView, Gravity.BOTTOM, 0, 0). It is not a TextView, and the popup never reads from it. It only supplies a view from which the popup finds its window, so "anchor" describes its role. I could widen the type to View, since nothing here depends on it being an ImageView. That would change the method signature for every caller, so I am keeping the type and renaming only. Java parameter names are not part of the signature, so callers do not need to change.

The sibling popups have the same misnamed parameter and get the same rename: SelectDeviceServiceTwoPop, SelectDeviceIccidOnePop, SelectTypePop and SelectCardPop. In a few of those files and adapters I am also dropping redundant casts on findViewById and getView. In SelectDeviceIccidOnePop the adapter field becomes mDeviceIccidTypeListChangeAdapter to match its type. That field is public, so any outside code that uses it by name still needs a look. Nothing changes at runtime, so a compile plus a quick check that the popup still shows at the bottom is enough.